Two behaviours on the jobs and fight screens have no tests. The first is that a lost rivals fight shows the cash the player lost, as an unsigned amount under "Cash lost". The second is that a job needing three items still appears in the jobs list, even though its row only has room to show two of those items. Both are easy to regress silently, so each needs a test that fails if it breaks.

The existing lost-fight test taps the Iron Fists row and checks that the result reads LOST and that doFights.aspx was sent the right targetId. It never checks the cash figure. I take the amount from the fake world before the tap: the player's cash divided by 10, using integer division on the int. I assume this is what a lost fight takes; I should confirm that against the server fake. I then expect txtCash on the fight-result screen to equal money(lost) with the dollar sign stripped. The dollar sign comes off because the label already says "Cash lost", so the field shows a bare number. Reading the cash first matters, because reading it after the fight would give the reduced balance.

For the three-item job, I add a third row to jobs.jobItems for jobId 3: a Knife, id 15, typeId 1, with an image. I then open Jobs from the dashboard and look up the row by id 1003. It probably maps to the job as 1000 plus its id, which still needs a look. The test passes simply if the row can be found, so the row has to exist even when there are more items than slots. That guards against a build that drops the whole job or crashes while filling the item slots.